A tiled draw by name goes wrong when its area is mirrored, meaning the left edge lies to the right of the right edge. Such areas should tile the same way normal ones do: start at the left edge and lay tiles of the frame's width leftward until the area from left to right is covered. For example, left 100 and right 0 with a 64-wide frame should give tiles spanning 36 to 100, then -28 to 36. Mirrored layouts otherwise come out wrong. A regression test should pin down this behaviour.

The tiling code in TexturedBatch looks up the frame by name, then splits the area into tiles of the frame's size. Each tile goes to drawTextureByName. It seems to assume left is less than right. When the horizontal span runs backwards, the stepping probably never matches the area, so the tiles don't cover the span from its left edge. The exact failure in drawTiledByName still needs a look before I change it.

I could swap left and right first and tile the normal rectangle. That would anchor the tiles at the smaller coordinate: 0 to 64, then 64 to 128. Those tiles sit in the wrong place, and the whole point of a mirrored area is that it hangs off its left edge. So I keep the left edge as the anchor and step by negative tile widths. Each tile's own bounds stay ordered, giving tiles 36 to 100 and -28 to 36. The last tile runs past the right edge at 0, and I keep it at full width rather than cropping it here, the same way the expected output shows. One row is expected, since top 0 to bottom 64 is exactly one tile high. I need to make sure the loop ends once the right edge is passed, so a mirrored span can't step forever.

For the test, I record what the tiler asks for without needing GL. I subclass TexturedBatch and override drawTextureByName to log each tile's left and right as text. The tiler resolves the name through the resources, so I register a 64 by 64 frame under "tx/a.png" in Context2.getServices().resources.getFrames(). The existing crop test builds that same frame inline, so I move its construction into a small static frame() helper and share it.

The assertion compares the recorded list to "[36.0..100.0, -28.0..36.0]". That fixes the order, the direction, the count and the exact bounds in one line. A wrong anchor, a wrong sign or an extra tile would each fail it.